The driving evaluation (ElneVio) screen's view model is out of step with the rest of the module. It formats today's date through a class from an unrelated SDK package and sizes lists through a helper that no longer fits. It collects use-case results with no lifecycle scope, and it still imports the score-detail and trip-stat types from their old packages. The load observers and the screen call names the view model does not offer, and marking a grade video as viewed is missing. The screen should build, load, select periods, open detail cards and mark videos viewed.

Today the view model works out "today" by calling p0_2.v(new Date(), DateFormats.DAILY_PROFILE.getFormatString()). It does this in three places: the daily grade list (for the NO_DATA_TODAY entry), the trip stats, and the score details isToday flag. It pre-sizes the trip stats loop's list of Boolean add results through IterableUtilsKt.sizeOrDefault. Both use cases are consumed with collect(null, …), handing over collector objects with unclear names such as ElneVioViewModel$getElneVio$1 and ElneVioViewModel$getScoreDetails$1$1. The null means nothing ties the collection to the view model's life. When it copies a ScoreValue it reads scoreValue2.value, and it imports ScoreDetailItem and TripStat from the state package.

The rest of the module has moved on. ScoreDetailItem now lives in scoredetails, with score, videos and a mutable expanded flag. TripStat is in tripinformation. GetElneVioObserver drives the view model through updateState, stateLiveData, intervalStates and state. None of these exist here under those names, so the screen cannot be wired up. The grade-video use case probably hands back something with a subscribe method now. GetDrivingPerformanceUseCase exposes execute rather than fetchDrivingPerformance, which still needs a check.

I'll subscribe both streams on ViewModelKt.getViewModelScope. The performance flow gets wrapped in FlowWrapper and observed by GetElneVioObserver. The grade-video flow gets a ScoreDetailsObserver carrying the same arguments the old collector took. I could keep collect(null, …) and only swap the callback classes, but then a load could outlive the view model and post into dead LiveData. Scoping it to the view model fixes that for free. For the missing names, I'll add thin public accessors and forwarding methods over the existing fields and private helpers (items, scoreLiveData, singleEvent, profileLiveData, stateByInterval, parameterItems, currentState, applyUiState, updateScoreDetails, onShiftDirection, postIndex, loadElneVio). Renaming the fields would touch every internal use for no gain. The date lookup becomes AppUtils.formatLocalDate(System.currentTimeMillis(), …), and the list sizing becomes CollectionsKt.collectionSizeOrDefault.

There are edge cases. formatLocalDate formats in local time, while PeriodState and GetElneVioObserver format with formatEnglishGmtDate. Near midnight, the isToday and NO_DATA_TODAY comparisons could disagree with the selected date, so that needs a look. When no profile matches the selected date, isToday compares null with today's string and comes out false, as before. toggleScoreDetails does nothing if items has no value. It stops after the first ScoreDetailsState, flips expanded only on items whose score.parameter matches, and does not post the list again, so I need to check how the adapter picks up the change. selectDay copies the current selected date into the view model's selectedDate, as a shift does, before setting the new one and rebuilding.

Other things have to change alongside this. ScoreValue has to expose ratio where it had value. ScoreDetailsObserver, MarkGradeVideoObserver and MarkGradeVideoAsViewedUseCase have to exist. PeriodState, GradeState, ScoreDetailsState and TripInformationUiModel need the fields this class touches. Marking a video as viewed reports through a new imageLoadLiveData, typed for readers as ImageLoadState. The view model only stores into it via the observer, which probably keeps just the successes.

Tests should check several things. selectDay should set the current PeriodState's selectedDate and rebuild the rows. toggleScoreDetails should flip only the matching parameter's card. isToday should be true exactly when the profile date equals today's formatted date. The copied ScoreValue should carry ratio through. A daily entry with empty grades on today's date should yield NO_DATA_TODAY. Finally, clearing the view model should cancel an in-flight load, so nothing is posted afterwards.